On the store top screen, tapping the "more" link on a section header only works for sections backed by a tag. The weekly book ranking, the new books list and the personal "recently updated for you" list have links but go nowhere, or to the wrong place. Users expect these links to open the full book ranking, the full new-book list and their subscribed-series list. The ranking and new-book lists should respect the gender currently selected on the store screen.

Right now the click handler in BookStoreViewModel2 maps a StoreTopItem.SectionTitle to NavigateEvent.TagList only when hasLink is true and tagId is non-null. Sections like BOOK_WEEKLY_RANKING, BOOK_RECENT_LIST and PERSONAL_RECENT_LIST probably have no tag id, so the lookup yields null, the `?: return` fires and nothing happens. The fix is to check hasLink first and then branch on sectionType. The ranking and recent-list sections become NavigateEvent.StoreRanking2 with the matching StoreRankingListGenreType, BookRanking or BookNew, passing uiState.value.selectedGender and falling back to Gender.UNKNOWN when it is null. The personal list becomes NavigateEvent.TagListForSubscribed. Everything else keeps the old tagId-based TagList behaviour.

I'm branching on sectionType rather than adding synthetic tag ids, because these destinations aren't tag lists at all. One thing I accept: the new events take item.title cast to TextResource.Id. That holds only if these section titles are built from string resources. A plain text title would throw, so I still need to check how those sections are built. I also still need to confirm that StoreRanking2 and TagListForSubscribed exist with these parameters and that the screen handles them. Tests should cover each section type with hasLink true and false, the gender fallback, and that tagged sections still emit TagList.